The red packet prompt screen, like several other screens, builds its click handler on a listener base class referenced by the cryptic name d.b.b_2, which says nothing about its behaviour. It should reference the debouncing click listener by a readable, conventional library name, keeping behaviour unchanged.

Right now RedpacketToastActivity attaches an anonymous d.b.b_2 to content_box and overrides a(View v). On a tap, that override opens MainActivityV2 with the four extras, each defaulting to "", and closes this screen. The name d.b.b_2 is unclear. Since it is used as a click listener, it is probably the debouncing one, so I'll reference butterknife.internal.DebouncingOnClickListener directly and drop the old import. LoginBottomSheetDialog, BindMobileActivity and AnswerVideoFragment get the same swap, so the whole codebase uses one name.

The body and the overridden method name a stay as they are. I still need to confirm that DebouncingOnClickListener as the project resolves it declares an abstract a(View). Otherwise the @Override fails to compile. A test should check that tapping content_box still launches MainActivityV2 with the forwarded extras and finishes the activity. It should also check that a rapid second tap does not start a second launch.